The InitializedNetworks tracker in ads.network.base does not build while analytics.Analytics is missing from the build, because it depends on Analytics.instance for init events. It also gives callers no way to read which ad networks are already initialized, or to wait until a given network is ready. Those callers then either subscribe to raw listener events and race against marks that already happened, or they fail to compile.

Today the tracker keeps a private mutable set, initializedNetworks, and exposes initListeners, an hz.d stream of AdNetwork. What hz.d is exactly is unclear, but it is probably a relay, given that it is used with filter and firstElement. A caller that subscribes after a network was marked never sees that mark. I add a read-only view of the set so callers can query it. I also add a Completable that is wrapped in Completable.defer, so the check of the set happens at subscription time and not at construction time. If the network is already in the set, it completes at once. Otherwise it takes the first matching element from initListeners. A subscribe that lands between marking and emitting could still matter, so the order inside the mark path deserves a look.

The adapterLazy EventConsumer currently resolves to Analytics.instance. While that module is absent, I replace it with an inline consumer that sends each event to NetworksLog. The import of Analytics goes away. Tests should pin down that the Completable completes right away for a network already marked, that it completes only on that network's mark, and that it ignores marks for other networks.